In demo mode with time lapse enabled, the roast chart runs five times faster but parts of the UI still follow the normal clock. The value panel next to the chart can show a bean temperature that does not match the latest point on the chart, and other time-based displays that read the plain clock can drift apart in the same way. During a time-lapse demonstration, every part of the program should agree on what time it is, so that the panels, chart, predictions and alarms all show the same moment of the replayed roast.

Right now the speed-up is handled in two places. DemoTimeEmitter.getTime scales time elapsed since the roast started by TIME_LAPSE_FACTOR. DemoSourceImpl keeps its own _timeLapse flag, set through SettingsListener from isDemoMode and isTimeLapseEnabled, and multiplies its replay offset by the same factor. Anything else that reads NanoTime.currentTimeMillis directly sees plain time. I think that is why the value panel lags behind the chart: it probably reads the replay at a clock that never sped up. Adding more local multipliers would only move the mismatch to whichever consumer is missed next.

So I want the lapse to live in NanoTime itself. A static setTimeLapse(factor) records the plain time at which the lapse begins, and currentTimeMillis scales only what has passed since then. That keeps the clock continuous at the moment the lapse starts. DemoTimeEmitter then just calls setTimeLapse(TIME_LAPSE_FACTOR) on roastingStarted and setTimeLapse(1) on stop or abort, and getTime returns NanoTime plainly. DemoSourceImpl drops its flag and the SettingsListener, and its elapsed time becomes the plain difference from _start. Because the lapse starts from the current time, it should not matter whether DemoSourceImpl records _start before or after the emitter's roastingStarted.

One thing I am relying on is that DemoTimeEmitter is only installed when demo mode and time lapse are both on. DemoSourceImpl no longer checks the preference, so I still need to confirm that registration. Also, setting the factor back to 1 returns to the plain clock, so the timestamps after a stop are no longer continuous with the lapsed ones. That needs a look wherever stop times are compared. The test should pin down that, during a demo roast, the beanTemperature value panel shows a value within a small tolerance of the curve's last recorded value.